The same collaborators are named differently depending on which class holds them. The ConfigManager is called "settings" in the login and mute listeners and is reached through a "messages()" helper in the command class. The PunishmentManager is "banStore" in the player wiper. The command class also stores its command name as "subcommand". Someone reading across these classes has to keep remapping names. I want each collaborator to go by one consistent name everywhere, with no change in behaviour.

In LoginListener the ConfigManager lives in a field and constructor parameter called settings. That field supplies the server-name, appeal-url and ban-message or ipban-message templates for the kick text. MuteListener does the same with settings, and PlayerWiper stores its PunishmentManager as banStore. None of these names is wrong on its own, but the plugin's type is ConfigManager and other code reaches it as plugin.getSettings(). The naming is inconsistent, not broken.

I'm renaming the field to configManager so it matches the type, rather than renaming the type to Settings. Renaming the type would touch far more files, and "settings" undersells a class that also serves message templates. For the same reason banStore becomes punishments, matching how LoginListener and MuteListener already name their PunishmentManager. In BadBansCommand, subcommand becomes commandName. Each instance is registered per top-level command like "ban" or "tempban", so "subcommand" misdescribes it. The value is still lowercased with Locale.ROOT, so the switch and the "badbans.command." permission node behave as before.

This is a pure rename, so the other pieces have to follow. The plugin's getter changes to getConfigManager(). The command's messages() helper becomes configManager(). Every caller of the old getter, including PlayerWiper's wipe-kick-message lookup, needs updating, and I still need to search for remaining uses of getSettings. The compiler catches any I miss. Existing tests should pass unchanged. The checks worth keeping are that a banned login still produces the same kick text and that permission() still returns the lowercased node.